SendDynamicActivity's picture and video-cover uploads need their path lists to match what the OSS upload helper now expects, which is probably ArrayList rather than List. Until they do, the activity may not build, and sending picture or video posts is blocked.

In SendDynamicActivity, both the multi-picture upload path and uploadFileVideoCover declare pathSrc, pathCdnResult and pathOssResult as List<String>, built with new ArrayList<>(). These lists then go to OssUploadUtils after getOssToken. The upload helper probably now declares its parameters, or its callback's srcList, as ArrayList<String>. A List-typed variable can't be passed where an ArrayList is required, so the call site has to change.

The smallest fix is to declare the three local variables as ArrayList<String> in both methods. The objects are already ArrayLists, so behaviour stays the same, including the ordering the comment relies on, where srcList.get(0) matches the first infoList entry. Casting at each call, or widening the helper back to List, would also work, but that would fight whatever the helper needs ArrayList for. Other callers of the same upload methods still need a look. A test should confirm that picture and cover uploads still return CDN and OSS paths in source order.